The turn-handling methods in StoryScene have names that mislead: playTurn2 runs the whole player turn, playTurn moves one unit, playerTurn runs the command bar, and several skills carry names of other features. The methods should be named after what they do, and the test harness, which waits on them by name, has to keep working.

The harness finds where the game thread is by the method names on its stack. turnOf waits in "playTurn" both at the start and after each SOFT_LEFT while it cycles to the wanted slot. command presses SELECT and then waits in "playerTurn" before it walks Unit.rangeBuffer for the action. Once StoryScene calls these methods moveCurrentUnit and runCommandBar, those old strings will never match, and every test that uses turnOf or command will time out. So I keep the logic as it is and only change the three strings to the new names. The loop condition, the 60000 ms deadline and the check on currentIndex stay unchanged.

The other tests also wait on names. These include runMenu<playTurn, runMeleeAttack for the heal, runRangedAttack for Holy Light and runDeployment for Devotion. They need the same kind of update to runMenu<moveCurrentUnit, runHeal, castHolyLight and castDevotion. Comments in GameMap and StoryScene that mention the old names should be changed too. The existing tests on turns and commands already cover this rename if they pass.